Several screens cannot be opened because their dependencies are never injected. These are the bank, the special-offers bundle, cash refill, the share popup, the single special offer, and rent boost. Opening any of them fails, which blocks purchases, free-coin videos and rent boosting. Each of these screens should get its dependencies injected when it starts, the same way the other screens do.

The activity binding module declares a @ContributesAndroidInjector method for each activity it knows about, for example splashActivity, onboarding and tutorial. BankActivity2 is being moved onto DaggerAppCompatActivity with @Inject fields. That base class asks the dispatching injector for a subcomponent when the activity is created. If no binding exists for the class, injection throws and the screen never opens. The same likely holds for SpecialOffersBundleActivity, CashRefillActivity, SharePopupActivity, RentBoostActivity and the specialoffer.SpecialOfferActivity. I should confirm each of those also uses the Dagger base class or calls the injector.

The fix is to add one contributor method per activity, matching the existing pattern, rather than injecting by hand in each onCreate. There is a second SpecialOfferActivity class name, so I reference base.bank.specialoffer.SpecialOfferActivity by its fully qualified name to avoid an import clash. It is still worth checking whether an unqualified SpecialOfferActivity is already imported in the module. Robolectric tests that open BankActivity2 and RentBoostActivity through setup() should pin this down: they would fail at injection without these bindings. Tests should then check behaviour such as coin crediting and boost pricing.